The HTTP task that reads response bodies uses a bare 1024 in two places: once for the buffer size and once for the read length. Someone could change one and not the other. The header-copying loop also uses a vague variable name. I want both cleaned up for readability, with no change in behaviour.

Right now the response is read through a BufferedInputStream into a byte array allocated as 1024. Each read call also asks for at most 1024 bytes, and the loop stops once read returns zero or less. Those two literals have to agree, or the read could ask for more bytes than the buffer holds and throw an IndexOutOfBoundsException. I'll replace both with one named class constant so they share a single source. I need to make sure that constant exists in the class and still equals 1024, so behaviour stays the same. I could pass buffer.length to read instead, but the allocation would still need a bare number. A named constant also documents what the number means.

In initHttpHeader the loop variable is called str, but it holds a header name. Renaming it to name makes the addHeader call read naturally. Its casts and its null checks stay as they are. A test should check two things. First, response bodies come back byte-for-byte intact, including empty bodies and bodies larger than one buffer. Second, every entry from getHeader still lands on the request.